The superatom S-group code in SuperatomSgroupUtil still puts explicit (MolAtom) casts on the superatom and S-group atom arguments it passes to cloneBond when it clones bonds that cross an S-group boundary. These casts are redundant: they add noise, trigger compiler or IDE warnings, and hide where the types actually line up. The cleanup should remove them without changing behaviour, in line with the similar cast removals going on in the SKC parser and export code.

In both places where SuperatomSgroupUtil walks bonds and finds one with exactly one end inside the S-group, it calls b.cloneBond with the outside atom and the superatom (sgrAtom in the first loop, superAtom in the second). The superatom argument is wrapped in (MolAtom) each time. In the second loop the argument order depends on which end is inside the group. The unchanged lines don't show how sgrAtom and superAtom are declared. I expect each is already statically a MolAtom, or at least something cloneBond accepts without a cast, which would make the casts pure noise. I still have to confirm that before dropping them. The same kind of redundant cast is being removed from SkcExportHelper, SkcTreeParser, SkcBondParser and SkcParserUtil, where generics already give the right type.

I only drop the casts. I keep the argument order and leave the surrounding bookkeeping alone: sAcrossBonds, bonds.set, acrossBonds, subloopBonds, sbonds and abbreviationMap stay as they are. One edge case needs care. If a variable were declared with a wider type, dropping the cast could make the call resolve to a different cloneBond overload or fail to compile. The declared types need a look to rule that out. Compiling the file is the main check. Existing tests that expand and contract superatoms should still pass, and they should pin down that cloned crossing bonds still connect the outside atom to the superatom.